Dragging a selected component on the design canvas does not reliably move or resize it. Pressing on an already selected component selects it again, and that rebuilds its selection handles in the middle of the gesture. Separately, a selected component whose view is not (yet) part of the form should simply have its handles hidden, with no attempt to compute bounds for it. Moving and resizing by mouse should behave like an ordinary drag, with the handles staying in place.

Today `showSelection` always removes every `HandledFigure` from the handle layer, clears `selectionFigures`, and creates a new figure for each selected component that is not a `FormRoot`. A mouse press on a component that is already selected re-selects it, so the figures the user grabbed are thrown away and replaced at the start of a drag. I want to collect the selected non-root components first and compare that list with the user objects of the current figures. If they are equal, I return early and leave the existing handles alone. The comparison is `List.equals`, so it depends on order. A reordered selection still rebuilds the handles, which is harmless. A real change of selection rebuilds them exactly as before. A test should select a component, press and drag it, and check that the layout handler's constraints change by the drag distance, and that a drag on the lower-right handle resizes it.

In `updateSelectionBounds` the code currently asks `getComponentBounds` for every figure's component. A component whose node is missing or not attached under `adapter.getRootNode()` has no meaningful bounds. I plan to look up its `ComponentNode` and walk its parents with `ComponentHelpers.isSameComponent` until I reach the root node. Only then do I compute `getNodeBounds`. Otherwise the bounds are null and the figure is hidden, which the existing `setVisible(bounds != null)` already handles. I still need to check how `getNodeBounds` treats a null node.